When the auth proxy client uses mutual TLS, it unlocks the client key in the keystore with the keystore password. Keystores where the private key has its own password, different from the store password, cannot be used: building the key managers fails, so client-certificate login to the auth proxy breaks. The client should unlock the key with the configured client key password when one is set, and use the keystore password as before when it is not, so existing setups keep working.

Right now `getKeyManagers` loads the keystore and then calls `KeyManagerFactory.init` with `authProxySSLKeyStorePassword`, so that one value both opens the store and unlocks the keys inside it. A keystore whose private key has a separate password fails at `init`. The call site in the SSL setup passes only the store path and store password, even though `authProxySSLKeyStoreClientKeyPassword` is in scope there next to the client key alias. I still need to check how that value is populated.

I'll add the client key password as a third argument to `getKeyManagers`. Inside, `factory.init` gets that value when it is non-null and otherwise falls back to the store password. Store loading and the guard that both store path and store password must be non-null stay as they are. The key password only matters to the factory, so the store still opens with its own password. The fallback keeps deployments that set no key password working as before. I considered always requiring a key password, but that would break existing configurations for no gain. The method comment needs to say which password now reaches the factory. The only caller is the SSL setup, which also wraps `keyManagers[0]` for alias selection, and that wrapping does not change.

One edge case: if a key password is set but the store password is missing, the null guard still skips key managers entirely. The change does not touch that. Tests should cover three cases. A keystore whose key password differs from the store password must build key managers when the key password is supplied. A keystore with matching passwords must still work with no key password. A wrong key password must take the existing exception path.